In Perfect6, CompareTeamPointsFragment and CompareTeamActivity, the field that maps each player id to that player's index after the captain sort is called `list`. It is a HashMap<Integer, Integer>, not a list. Anyone reading sortByCaptain or the code that sets up the sort has to work out what it holds. The comments next to it also call it "list", which reads like the team lists being sorted. Please give the field a name that says what it stores, the same in all three classes, and leave the sorting behaviour exactly as it is.

In Perfect6 the field `list` is a HashMap<Integer, Integer>. It is created fresh just before the two sortByCaptain calls. The "CAPT" pass fills it with each player's cricket_contest_player_id mapped to that player's final index in teamList2. The "myCAPT" pass then walks teamList1 from index 2 on. It swaps a shared player into the mapped index when the map has the id, the index differs from the current one, and it is greater than 1. The behaviour is fine; the trouble is only the name. "list" next to teamList1 and teamList2 is easy to misread as a collection of players, and the comment explaining the required call order gets awkward with phrases like "fills list".

I'll rename it to `positionById`, which says what the key and the value are. I'm keeping it a field and not passing the map into sortByCaptain as a parameter. That would be a cleaner design, but it changes method signatures and call sites in three classes, and this task is only about naming. CompareTeamPointsFragment and CompareTeamActivity have the same field and the same sortByCaptain second pass. All three need the same rename so the code stays consistent and easy to compare. In each file that covers the declaration, the reset to a new HashMap, and every containsKey and get in the swap condition. In Perfect6 it also covers the put in the first pass and the comment about call order, which I'll reword to use the new name.

No edge cases change. The map is still created before both calls, the index > 1 guard still protects the captain and vice-captain slots, and the map is still read repeatedly inside the loop. A test would only confirm behaviour: given two teams that share players, the player order after both sorts should match what it was before the rename. A build of all three classes confirms that no reference to `list` remains.